In the X3 bipper memory checksum computation, the accumulator variable is named `tempInteger`, which says nothing about what it holds. Give it a name that describes its role, so the checksum logic is easier to read and maintain. Behaviour must stay exactly the same.

The checksum method in `BipperMemoryX3` walks the message and skips every 'K'. It parses each remaining character as a hex digit and adds it into `tempInteger`. It then reduces that total modulo 16 and adds `message.length() - 3`. The complement to 16 goes into `returnCheckSum`, which is formatted with "%X". The name `tempInteger` only repeats the type and hides that this is a running sum. I rename it to `sum`, since that matches the French comment above the loop and the value's real meaning.

The variable is reused after the loop to hold the adjusted value, so `sum` is slightly loose at that point. I keep it as a single variable rather than adding a second local, so the arithmetic and its order stay the same. The result is identical, including the extra `+ 16` that keeps the modulo non-negative. Any existing checksum tests should pass unchanged. If one is added, it should pin a known message to its expected hex digit.